The filter dialog's two code paths wrap their button callbacks in differently named helper actions. Clearing uses BothAction in one place and PairedAction in another, and validating uses ConfirmSelectionItems. The names are inconsistent and unclear about what they do. Both paths should use one clearly named action for clearing and one for confirming, with no change in behaviour.

In showFilterDialog, the validate callback is remembered through composer2.u() and composer2.n() as a ConfirmSelectionItems built from onValidateClick, onDismiss and filterOptions. The clear callback is a BothAction wrapping onClearClick and onDismiss. FilterDialog remembers its clear callback as a PairedAction over the same two functions, keyed on onClearClick and onDismiss. So two types seemingly do the same job, running the clear handler and then dismissing. "Items" also describes the confirm wrapper badly, since it is an action cast to () -> Unit.

I want one SequentialAction used in both places, because the name says that it calls the first function and then the second. I also want ConfirmSelectionAction for the validate wrapper. The remember keys and the change checks on i10 and dismissBits stay as they are. Only the constructed type changes. The class definitions live in other files, so BothAction and PairedAction need to be merged or renamed there, and any other references need updating. Before merging, I need to confirm that both classes really call onClearClick before onDismiss. A test should pin down that clicking Clear calls the clear handler and then dismiss, in that order. It should also check that Validate passes filterOptions and dismisses.